The Note model stores a note's title style (a '|'-separated string with font, size and other fields) under the name "layout". That name is misleading. The database column is titleStyle, the editor's variable is titleStyle, and "layout" is used elsewhere for other things. Rename the field and its accessors so the code reads what it means.

Today ActivityEditNote loads the note's title style with note.getLayout() and falls back to AppPreferences.defaultTitleStyle when it is null or empty. On save it writes it back with note.setLayout(titleStyle). The value is persisted to the "titleStyle" column and read from cursor index 14 into a field called layout, which is padded with "|5|1|0|0" when it has fewer than 4 fields. The mismatch is only in naming. It invites confusion with mosaicLayout and with the list and grid layout handling in ActivityMainList.

I am renaming the field, getter and setter in Note to titleStyle, getTitleStyle and setTitleStyle rather than adding aliases, so that a single name remains. Every caller has to move with it: NotesDatabase insert and update, WidgetShowNote, ActivityMainList, ActivityShowNote, this editor, and the SettingsTest and WidgetsTest fixtures. Behaviour should not change. The existing SettingsTest round-trip, which sets "serif|3|0|5|1|0|0" and reads the same value back, should still pass under the new accessor names.